On the AEPS fund transfer selection screen, two failures go wrong. If the CSP account details request throws while starting, the error dialog appears but the progress indicator stays up. If the response cannot be parsed, nothing is shown and the user is left on a screen with no feedback. Both failures should hide the progress indicator and show an error dialog.

When the fragment starts, it calls progressVisible() and then vm.CSPAccountDetails with GET_CSPACCOUNTDETAILS_TAG. If that throws, the catch block shows an error dialog with requireContext() but never hides the progress indicator, so it stays on top of the dialog. I add progressGone() in that catch, before the dialog, so the order matches the success path. In the result handler the progress is already hidden before parsing. A parse exception there only goes to e.printStackTrace(), so the user gets nothing.

For the parse failure I keep the stack trace and also call AppUtilities.showErrorDialog, passing getActivity(). I use getActivity() rather than requireContext() because this is a callback that could fire after the fragment detaches. requireContext() would throw inside the catch block in that case. Whether showErrorDialog copes with a null activity still needs a look. I also update the comment to match.

A test should pin down two things. A throwing CSPAccountDetails call must leave the progress hidden and show the dialog. A malformed response must show the error dialog.